The home-fragment tests for the result screen are weak and wasteful. For body fat percent, fat weight and lean body mass they only check that the text ends with whatever value the intent already carries, so a wrong calculation upstream would still pass. The tests also launch a fresh result screen for every single field they read. I want the happy-path test to assert the exact displayed text for all seven result fields against known values, and each test to read its fields from one result screen, so a regression in the numbers or labels actually fails.

Right now the test class reads the result screen through a helper, resultText, that takes the Intent captured from the home fragment and a view id. Every call builds and sets up a brand new Activity_Result with Robolectric, finds the TextView and returns its text. The main happy-path test calls it seven times and the other test twice, so each assertion pays for a full activity lifecycle, and the assertions are not all looking at the same instance of the screen.

The bigger problem is what three of the assertions check. For textview_ur_body_fat_percent, textview_ur_fat_wieght and textview_lean_body_mass, the test only requires that the text ends with a space plus intent.getDoubleExtra for "fat_percent", "fat_wieght" or "lean_body". That compares the screen with the very data the fragment computed, so it can only catch formatting drift at the end of the string. It ignores the label entirely and accepts any number, even one produced by a broken formula. BMR, TDEE, water intake and BMI already have exact expected strings; the fat fields should be held to the same standard.

So I will build the result activity once per test, just before the text assertions, and pass it to a small static helper that takes an Activity and an id and returns the TextView's text. Taking an Activity rather than an Intent keeps the helper general and lets every assertion in a test share one screen. That needs an import of android.app.Activity. I considered keeping the intent-based helper and caching inside it, but building the activity inline in each test is simpler and makes the setup visible where it matters.

For the happy-path test I will replace the three endsWith checks with full assertEquals on the label and value: "نسبة الدهون : 17.0", "وزن الدهون : 11.9" and "الكتلة الخالية من الدهون : 58.0", alongside the existing BMR, TDEE, water and BMI strings. These constants come from the same inputs the test already feeds the fragment, whose BMR of 1648.75 and BMI of 22.8 are already pinned. The values must be written exactly as Java's default double-to-string produces them, trailing ".0" included, so I should double-check that the formula for these inputs yields exactly 17.0, 11.9 and 58.0 and not something like 11.899999.

The second test, the variant where BMR is reduced by 166 and the boolean flag is set, moves to the shared-activity style too: one Activity_Result built from its intent, then the BMR text and the body fat text read from it. Its body fat assertion still builds the expected value from the intent extra; I am only changing how the screen is obtained there. With these tests in place, a change to any label, a change to number formatting, or a regression in the fat calculations in the happy path should fail loudly instead of passing because the test compared the output to itself.